Poster and cover images pass their scaling mode as opaque constants such as `B0.i_2.a`, and it is unclear whether a given image crops or fits. This makes image behaviour hard to review or change. Each call site should state its scaling mode plainly with the standard Compose content-scale values, and how images render should stay as it is.

In `MovieComposablesKt`, the poster passed to `z3.w_2.b` gets its scale from `B0.i_2.a`, which is held in a variable typed `L_2`. That makes the crop-versus-fit choice opaque. The same pattern shows up in the series cards, the TV series browse screen, the movie detail screen through `ContentScales.posterScale`, and the series detail header, which uses `B0.i_2.b`. I plan to replace these with `ContentScale` values. `B0.i_2.a` probably corresponds to `Crop` and `B0.i_2.b` to `Fit`, so the header cover becomes `ContentScale.Fit` and the others become `Crop`. I still need to confirm that `ContentScales.posterScale` is really `Crop`.

I'd rather reference `ContentScale` directly at each call site than keep a shared wrapper like `ContentScales`. That way the intent reads at a glance, and I can drop the `L_2` imports. Further files probably still reference these old constants and need the same treatment. The changed-flags arguments, such as 1572864, are left untouched. A test should check that poster cards crop and that the detail header cover fits.